The account tests lag behind the app. The avatar test cannot press "change head": it fakes the gallery's answer and points the JVM's HTTP proxy at the backend so the upload lands. QQ login is never tried. The tests assume the launcher moves on at once, but it now first learns the newest app version. That leaves the set-password test facing an update dialog first. The account tests should drive the real screens: open the gallery, back out, then set two avatars one after the other. They should also show that a failed QQ login stores no user.

Today every account test builds LoginActivity with Robolectric and uses it straight away. That held while the launcher decided at once whether to show the login form or go on to MainActivity. Now the launcher first learns the newest version from the backend. Another test no longer sets the online version fields by hand and expects the update dialog to appear on a plain start, so the version probably comes from the app_versions table at launch. A test that clicks btn_login or opens MainActivity right after setup can therefore run ahead of the screen. I want one launch helper that builds the activity and waits until it is either finishing or has the login button. The start helper for the home screen should go through it too, so every caller waits the same way.

That same version check breaks the forced set-password test. A stored user starting up now gets the update dialog before SetPwdDialog, because the seeded version row is newer than the installed one. In that test I remove the second app_versions row so the installed version counts as newest, and the dialog under test comes first. Disabling the version check in the app would also work, but then the update flow is no longer what users see. Editing the data keeps the tests honest.

The avatar test is the bigger rewrite. Its comment says btn_change_head cannot open the gallery, because the served PictureSelector demands an ImageEngine that the app never sets. So the test calls onActivityResult with request 188 itself, and it swaps http.proxyHost and http.proxyPort so the OSS upload reaches the backend. It then needs a restore helper to put those properties back. With the gallery working, I click btn_change_head and check that the next started activity is PictureSelectorActivity. I answer that exact intent with receiveResult instead of a made-up request code. That way, if the app ever passes a different request code, the test notices. The proxy juggling and restore go away. I need a galleryReady step before each click in the loop, which is probably shared through the base test case and still needs a look.

For edge cases, backing out of the gallery with RESULT_CANCELED and no data must change nothing. Choosing twice must upload twice and update the profile each time, not only on the first pick. So I loop over two files. Before each pick I record the current head_pic and wait until it differs. A wait on a fixed prefix would pass at once on the second round. I take the key from the newest oss_objects entry, not entry zero. It must start with image/userInfo/ followed by the user's token and end in .jpg. It must equal both the cached head_pic and the stored user's head_pic. At the end, exactly two OSS objects prove the cancel uploaded nothing.

QQ login joins the WeChat test. After the missing-WeChat toast, clicking btn_qq_login and idling the main looper should leave "QQ登录失败" as the latest toast. DqhApplication.getUserInfo() should stay null, so a failed third-party login stores no user. The test name now says QQ is tried too.

Beyond this file, the community and study tests stop faking gallery and recorder results in the same way. They open PictureSelectorActivity and RecordActivity for real, and the update-the-app test leaves the version fields alone. The imports need PictureSelectorActivity. The restore helper and its proxy use go, and the older imports they needed should be checked for leftovers.